The fuel-cost screens and the service notice screen call shared helpers through one-letter class and method names such as `h.l.a`, `i.k.c`, `i.l.a` and `h.a.a`. A reader cannot tell from a call site whether it shows a toast, formats a number or date, or launches a screen. `i.l` and `h.l` even share a simple name, so they are written fully qualified inline. I want these helpers and their call sites to read by purpose, with behaviour unchanged. That makes the validation and display code in these screens reviewable without opening each helper.

Today the refuel detail activity imports `com.prirevan.gooddriver.h.a` and `com.prirevan.gooddriver.i.k`. It formats every cost and mileage through `format2`, which calls `k.c(v)`. Dates go through `com.prirevan.gooddriver.i.l.a(date, "yyyy-MM-dd")`, and every validation message in `onRightClick` and the date picker goes through `com.prirevan.gooddriver.h.l.a(String)`. The image thumbnails open the picture viewer with `a.a(getContext(), intent)`. None of these names say what they do. Because `h.l` and `i.l` both have the simple name `l`, at least one of them has to be spelled out in full, which makes long lines in `onRightClick` even harder to scan.

The fix is to give each helper class a name that says what it does, and the same for its commonly used methods. The toast helper becomes `PromptUtils`, with the one-string method as `showToast`. The date formatter becomes `DateTimeUtils.format`, the screen starter `ScreenLauncher.start`, and the numeric formatter `DecimalFormatUtils`. That class has two distinct methods: `c` becomes `format2Decimals` and `a` becomes `formatUpTo2Decimals`. The naming has to keep them apart, because the summary fragment uses the "up to" variant while the detail activity and index fragment use the fixed-two variant. Collapsing them under one name would silently change what users see. In the notice activity, `h.k.a(this, 40001)` becomes `NotificationUtils.cancel`. I rename the classes themselves, not wrap them in new facades. A wrapper would leave the old opaque names as a second entry point, and callers would drift between the two.

Not every method gets a new name. The no-argument `h.l.a()` called when `LoginUserUtils.g()` is true probably shows a different prompt from the string toast. Its exact purpose still needs a look, so for now it stays as `PromptUtils.a()` rather than getting a guessed name. Likewise `LoginUserUtils.g()`, the `model.local.h` picture bean and `item.b()`/`item.c()` in the summary fragment are outside this pass and keep their names.

`format2Decimals` has to keep both the `float` overload, used by `format2`, and the `double` overload, used by the index fragment's `(double) price`. I rename both together so overload resolution at each call site is unchanged. The fully qualified `com.prirevan.gooddriver.h.PromptUtils` and `com.prirevan.gooddriver.i.DateTimeUtils` references in the activity no longer collide on a simple name. I keep them qualified anyway so this stays a pure rename without reshuffling imports. I also leave the duplicated `mFuelOilTimeTv.setText` line in `initViewData` as it is, because it is harmless and not part of this rename.

The rename has to reach every caller or the build breaks. That includes the index and summary fragments, the service notice activity, and whatever other files use these helpers. The compiler will flag any I miss, since the old class names stop existing. String literals, date patterns like "yyyy-MM-dd" and "MM月dd日", and the future-date check in the picker all stay exactly as they are.

Since behaviour should not move, the useful tests pin outputs rather than structure. One test checks that `format2Decimals` and `formatUpTo2Decimals` produce distinct, stable output for the same inputs, such as a whole number and a value with more than two decimals. Another checks that `DateTimeUtils.format` renders a fixed date in both patterns used here. Beyond that, a clean compile and a manual pass over the validation toasts in `onRightClick` confirm nothing regressed.